The Shopify product parser uses local variable names that say the wrong thing about the data. The single product object is called `productArr`, each variant object is `singlevariantArr`, and each image object is `singleImageArr`, even though none of them is an array. Readers keep taking these for arrays, and that slows down review of the variant, inventory and image-matching logic. Please rename these locals so each name matches what it holds, in both the single-product parsing path and the product-list path. Behaviour must stay exactly the same.

In the single-product parser, `response.getJSONObject("product")` goes into a local named `productArr`. The code then reads title, image, body_html, vendor, product_type, id, handle, variants, options and images from it. Inside the variant loop, each `variantsArr.getJSONObject(k)` is stored as `singlevariantArr`. Inside the image loop, each `imagesArr.getJSONObject(i)` is `singleImageArr`. The list-parsing path further down repeats the same `singlevariantArr` and `singleImageArr` names for per-item objects. All of these are JSONObjects. The "Arr" suffix suggests JSONArray, and the real arrays next to them (`variantsArr`, `imagesArr`, `optionsArr`) use that same suffix. That makes it hard to tell at a glance which value is an array and which is one element.

I'll rename `productArr` to `productJson`, `singlevariantArr` to `variantJson`, and `singleImageArr` to `imageJson`. The "Json" suffix marks the value as a raw JSON object, which sets it apart from the domain objects being built (`product`, `specification`, `attribute`). `variantsArr`, `imagesArr` and `optionsArr` keep their names because they really are arrays, so "Arr" keeps a consistent meaning. I considered shorter names such as `variant` or `image`. I rejected them because they would read like the model objects and blur the line between parsed input and constructed output.

These are method locals, so nothing outside their scopes is affected. I need to catch every use in both methods. That includes the `optionsArr` and `imagesArr` lookups that come well after the variant loop in the single-product method, where a missed rename would stop compilation. In the list method the loop indices are different (`k`, `u`), and I have to rename within those loops without touching `singleData`. No other file changes.

Behaviour has to stay byte-for-byte the same, and several quirks ride along untouched. The variant id is read with `getLong` first and falls back to `getString`. A null `compare_at_price` makes the min value equal the price. Priority comes from `inventory_quantity` only when management is "shopify" and the policy is not "continue"; otherwise it is `AppConfig.maxCartItems`. The list path checks `has("inventory_management")` and compares with `equalsIgnoreCase`, while the single path compares with `equals`. The image-to-variant match uses `contains` on the `variant_ids` array serialised as text, so an id that is a substring of another id also matches. I'm keeping all of that as it is so the rename stays reviewable.

I'll keep the existing comments, since they describe exactly those behaviours and none of them name the old variables. The odd field mapping stays too: the image src goes into shipping info, body_html into thumbnail, vendor into warranty, barcode into helpText and sku into unit. It's unclear why the fields are mapped this way, and it is out of scope here.

For tests, a pure rename should be pinned by feeding a representative product JSON through both parsing methods and asserting on the resulting `Product` and `Specification` values. The single-product fixture should include a variant with null `compare_at_price`, one tracked by shopify with policy "deny", one with "continue", and one untracked variant. It also needs images whose `variant_ids` reference specific variants. The assertions should cover names, prices, priorities, barcode/sku, attribute names and alt text, and which image srcs end up attached to each specification. The list path should be covered with a similar fixture. If such tests already exist, they should pass unchanged, and that is the main evidence that nothing moved.